The nightly inventory screens still call helpers in a Java style: setter methods like setLabel, setClickable and setOnEnterPressHandler, and a free-standing kilogram-parsing function. The helpers are being reshaped into Kotlin properties and extensions, so these screens should use that idiomatic API without changing behaviour.

In the quantity view holder's text watcher, non-empty input goes through parsingKilogramSymbols(s.toString()) and then purgeLeadingZeros. Empty input passes through untouched, so the conversion later yields null and the empty-input error appears. When the field binds, it wires actionDoneCallback through setOnEnterPressHandler. The shared helpers are moving to a Kotlin shape: kilogram parsing becomes a String extension, and the edit text exposes onEnterPressHandler as a property. The existing call forms probably stop compiling, or at least read oddly, so I am switching to s.toString().parsingKilogramSymbols() and to assigning onEnterPressHandler = actionDoneCallback. I am not keeping wrapper setters, because that would leave two ways to do the same thing.

The empty-input branch must stay exactly as it is. The adapter has to follow the same move. It should assign the clickable and label properties on its view holders. Its named arguments to bindContentPiece also need to match the parameter names maxAllowedQuantity, callback and actionDoneCallback. Any other callers of these helpers still need a look. A test should check three things: input with kilogram symbols and leading zeros still parses to the same number, empty input still produces null, and pressing Enter still fires the done callback.